The gateway device modification dialog shows warning and error message boxes by passing bare integers (2 and 0) as the message type to DCOptionPane.showMessageDialog. Readers have to remember which number means which icon, and a wrong digit would silently show the wrong kind of box. Make these calls state their intent by using the standard Swing message-type names, so the code is self-explanatory and consistent, while users keep seeing the same warning and error dialogs as today.

In ModifyGatewayDevDlg, several paths report problems through DCOptionPane.showMessageDialog with a literal type argument. The invalid print file name, the empty file, and the failed STelnet key text check each pass 2 with a "WARNING" title. The controller error branch, which shows ex.getErrorCode() and then returns so the dialog stays open, passes 0 with an "ERROR" title. Those numbers match JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, so behaviour is fine today, but the meaning lives only in the reader's head.

I'll swap each literal for the named JOptionPane constant and add the javax.swing.JOptionPane import. The constants are compile-time values equal to the old literals, so the icons and dialog behaviour do not change. DCOptionPane might have its own type constants that I could use instead. I still need to check that, but its signature takes the Swing int values, so the JOptionPane names are the most direct and widely recognised choice. A local enum or wrapper would be more churn than this warrants.

Nothing else in the file needs to change. It's worth grepping the rest of the file for other showMessageDialog or showConfirmDialog calls with bare numbers, so I don't leave the same pattern half-fixed. There's little to test: a compile check plus a quick manual run through one warning path and the controller error path, to confirm the warning and error icons look as before.